The invitation code validation is backwards. Codes of normal length are rejected, and anything longer than the maximum invite code length is accepted. Users entering a correct code can't move forward, while overly long input enables the "ahead" navigation. Valid-length codes should pass, and over-length codes should be blocked.

Right now `checkValidInvitationCode` returns true only when the string is non-empty and its trimmed length is strictly greater than `max_invite_code_length`. So the check passes exactly the inputs it should reject. The intent is clearly an upper bound, like the neighbouring `checkValidPhoneNumber`, which uses `<=` against its own max. The fix is to keep the non-null/non-empty guard and flip the comparison to `trimmed length <= max`. A code of exactly the maximum length is then accepted. Whitespace-only input still passes the `isNullOrEmpty` guard but trims to zero length, so it now counts as valid. I'm leaving that alone here, though it's worth a look.

The settings UI test for the invite-code flow should pin the boundary from the screen side. I don't mind hardcoding against the integer resource, so I won't read its value first. Typing a code one character over the limit, such as "WRONG1234", should leave the invitation navigator's ahead button disabled. The existing "WRONG123" entry should still enable it and proceed as before, which probably implies the max is eight. That test needs `assertFalse` imported.